The comment list adapter has fallen out of step with the code it depends on. The view holder's binding access, the report dialog's callback, the user home page launch and the comment API call no longer match those classes as they now stand. The adapter should build again and keep its behaviour: opening a commenter's page when logged in or the login screen otherwise, and confirming before deleting a comment.

Right now `ViewHolder.binding2` casts the holder's `binding` field to `ListCommentItemBinding`. The report dialog's delete path is wired with `report.setCallback { … }`. The commenter click calls `UserHomeActivity.start(mContext, uid)`, while the logged-out branch already uses `LoginActivity.createIntent`. The sibling `CommunityListAdapter` is moving to `getBinding<…>()` and to `createIntent` for both activities, so I follow the same forms here. `binding2` returns `getBinding()` with the type inferred from the declared property type, and the home page launch becomes `UserHomeActivity.createIntent(mContext, uid)`. Keeping one factory name across activities is better than leaving a `start` helper for this one call site. The report callback is now assigned as a property, `report.callback = { … }`, and the body stays as it is: an AlertDialog titled "提示" asking "确定要删除？".

The confirm button's request through `ApiService.CommentApi` also has to follow what that interface now exposes. I am switching it to `favour(item.pk, 0, commentType, isAuthor)`, but I still need to check that this method really removes the comment, because the dialog promises a delete. A test should pin down the login/logout branching on the commenter click, and that confirming the dialog hits the delete endpoint with `item.pk`, `commentType` and `isAuthor`.